Two timeline problems need fixing. First, a plain post that has no picture of its own but does have a profile image should show that profile image in its title image. It should not come up without one. Second, if the user taps a slideshow photo and gets the "save photo" prompt, then rotates the screen, the prompt comes back after the activity is rebuilt even though it no longer knows which adapter or photo it belongs to. That prompt should simply be dropped after rotation, so there is no dead or crashing dialog.

The timeline test writes a feed file and starts TimelineActivity through Robolectric. It lays out the ExpandableListView and checks the cells. Today the feed has a post, an event past the cutoff that gets dropped, and a group open with its two children, which gives four visible rows. The test checks the large image and play button on the video and slideshow cells. It clicks the post, saves the slideshow photo into the cache directory, and expects MESSAGE_NOT_AVAILABLE when saving from the video cell. Two behaviours are not covered and probably do not work as wanted.

The first is a post with no image of its own but with a profile image URL. My reading is that the cell binding in TimelineAdapter or CTCellTimeline only loads the title image from the post's own image field. A post like "Team", with a null image and a profile URL, probably ends up with an empty title image. The fix I want is a fallback in the binding: when the post's image is missing, load the profile image into the title image through the same ImageLoader. I want to touch only the title image here, not the large image. The video and slideshow rows use the profile thumb differently, and their assertions must keep passing. Treating an empty string like null is probably right, since the feed already uses "" for "no image" on other rows. That needs a look in the binding code.

The second is the save prompt. A touch down and up on a slideshow's large image shows a dialog fragment tagged "dialog". That fragment is handed the adapter it reports back to. After a configuration change the fragment manager re-creates the fragment from its empty constructor. The adapter reference is gone, so the rebuilt prompt either does nothing on confirm or throws. I could save enough state to rebuild the adapter link. But the adapter belongs to the old activity, and the photo URL alone does not say which cell to report to. Dismissing a prompt that has lost its adapter is simpler and honest. When the fragment starts or creates its dialog and finds no adapter, it should dismiss itself so nothing is left in the fragment manager. Merely hiding it would still leave the tag behind.

Edge cases: the dismiss has to be safe while state is being restored, so it probably needs dismissAllowingStateLoss or a deferred dismiss. The normal flow, where the adapter is present, must still show the prompt and save. The existing savePhoto checks already cover that normal flow.

In the test I keep the ActivityController instead of calling get() right away, so I can call recreate(). I add a fifth top-level row, "Team": type 0, a null image and base + "/team.jpg" as its profile. That moves the row count to five. I then check that ImageLoader.getInstance().getLoadingUriForView on that cell's title image starts with the team URL. I use startsWith because the loader may add a size suffix to the URI.

For rotation, I send the down and up touch to the slideshow's large image and idle the main looper so the dialog is committed. Then I recreate the activity, idle again, and assert that the new activity's support fragment manager has no fragment tagged "dialog". That pins down that the orphaned prompt is removed, not just left invisible. The test needs imports for assertNull, ImageView, ImageLoader and ActivityController.